The blind-box result effect view still calls Java-style setters such as setShown and setText on DisplayConfig, which draws Kotlin's "use property access syntax" warnings and reads unlike the surrounding Kotlin. Make these call sites use idiomatic property access so the code is consistent and the warnings go away, with no change to how the background or item effects look or play.

The view builds two DisplayConfig objects, one for the background SVGA effect and one for each item effect. For each it calls setShown(true) and setText(...) with a value from LiveMiddlewareEffectMemoryCacheManager, then hands the config to EffectState.setCallback. Those are plain getter/setter pairs, so Kotlin exposes them as the properties shown and text, and assigning config.shown = true and config.text = ... does exactly what the setters did. This is a style cleanup, probably part of a wider pass over similar call sites in other files. I leave EffectState's setCallback and setEnabled calls alone for now. Whether they also have matching getters that would allow property syntax still needs a look.

The one place I need to be careful is the probability background builder in probabilityBackgroundLazy. There setStroke takes two arguments, a width and a color, and sits in the middle of a chain that returns the builder for setGradientOrientation, setCornerRadius and build. Property assignment takes a single value and returns nothing, so it does not fit that call the way it fits setShown and setText. The real test is that the file compiles and the drawable still gets its 1-width white_40 stroke. Beyond that, a quick check that both effects still appear with the same cached text confirms that behavior is unchanged.